The withdrawal-to-Alipay screen and several other view models no longer compile. RxJava rejects their error handlers, which are typed for the library's response exception rather than a plain Throwable. The project needs to build again, and each failure path must keep its current behaviour.

In WithdrawAliPayVM, both subscribe calls pass their error handler as an anonymous Consumer<ResponseThrowable>. The onError parameter of subscribe expects a consumer of Throwable or a supertype of it, so javac rejects a consumer typed for the subclass. The same pattern breaks BonusVM, MineViewModel, PushJobViewModel and PushRecruitViewModel. In AuthVM, ShareVM and the others, the handlers are lambdas, so their parameter is inferred as Throwable and the read of `.message` fails to compile.

I will cast each anonymous handler to raw Consumer and leave the bodies as they are. The first handler still calls dismissDialog, and the second still calls finish. Retyping every handler to Consumer<Throwable> and casting inside would touch more code. The raw cast depends on every error really arriving as a ResponseThrowable, as the comment in BonusVM says of exceptionTransformer. Whether that holds for every chain here still needs a look, because any other error type would fail the cast inside accept. A test should confirm the module compiles and that a ResponseThrowable error still reaches both handlers, so the dialog is dismissed and the screen closes.